When CoverFrameView is inflated from a layout XML, the attributes declared on it, such as background, padding or other view attributes, are silently ignored. The view should honor attributes set in XML like any ordinary FrameLayout, so layouts behave as written.

Right now the two-argument constructor delegates to this(context), so the AttributeSet handed over by the inflater is dropped. FrameLayout never sees it and no XML attributes get applied. The class comment states this outright. The direct fix is to call super(context, attrs). I am not going to thread attrs through the one-argument constructor, because that constructor has no parameter for them. I still need to check whether this(context) does any initialization of its own, for example around the height field. If it does, skipping it would lose that setup, and the setup would have to be shared some other way.

The three-argument constructor probably delegates to the two-argument one, so it picks up attrs too. It still drops defStyleAttr, and I'll confirm that and reword the class comment to match. The progress and drawProgress behavior stays as it is. A test should inflate the view with an XML attribute such as padding or background and check that the attribute takes effect.